In the credits scene, the touch handler that opens the user's email client builds its intent in a variable named just `i`. The name says nothing about what the object is for. It should be renamed to say it is an email intent, without changing behaviour.

Inside `onAreaTouched`, when `isActionDown()` is true, the handler creates an `Intent` with `Intent.ACTION_SEND`. It puts the studio contact address in `EXTRA_EMAIL` as a one-element array, sets the type to "vnd.android.cursor.dir/email", and passes the intent to `activity.startActivity`. Then it returns the result of `super.onAreaTouched`. The variable holding all of this is called `i`. That reads like a loop counter and hides that this is the email launch. I'll rename it to `emailIntent` at its declaration and at its three uses.

The variable is local to this block, so nothing else in the file or project refers to it and no other code has to change. The intent action, extra, MIME type, `startActivity` call and the touch condition all stay exactly as they are, so there is nothing new for a test to check. The touch-down condition is a separate question I'm not deciding in this rename. If the scene has a manual or UI check, one press on the email entry should still open a mail chooser addressed to the contact.